The SDK's exit and logout dialogs carry redundant setup and defensive code that hides their real contract. The exit dialog should treat its exit callback as required rather than silently doing nothing when none is given, and both dialogs should drop setup they don't need.

ExitDialog's constructor passes the activity to the Dialog super constructor with the PYWTheme_Widget_Dialog style and then calls setOwnerActivity(activity). The platform Dialog constructor probably already records the owner when it receives an Activity, so the explicit call looks redundant. I still want to confirm that on the supported API levels before dropping it. The ensure button dismisses first and then calls mCall.onExit() only if mCall is non-null. A null callback would make "exit" a no-op, which hides a caller mistake. I'll make the call unconditional, and LogoutDialog gets the same owner cleanup.

The risk is a caller passing null, which would now throw after dismiss(). Every construction site of ExitDialog still needs a look to make sure a real ExitCall is always passed. A test should check that pressing ensure dismisses the dialog and calls onExit exactly once. It should also check that getOwnerActivity() still returns the activity without the explicit setter.